The received-video message layout feeds its status row through setters that don't match the included message-status block's variables: outgoing, selectable, loading, playing, enabled and text. Sent, delivered, edited, starred, pinned and timestamp never reach the block, so the status row can't render correctly. Wire it to the block's real fields, as the sent-video layout does.

Right now `ReceiveMessageLayoutVideoBinding` drives its included `MessageStatusBinding` (`toolbarBinding`) with `setOutgoing`, `setSelectable`, `setLoading`, `setPlaying`, `setEnabled` and `setText`. Those are leftovers from a generic settings-item shape. The status block speaks in terms of sent, delivered, edited, starred, failed, pinned and timestamp, which is how the sent-video binding already talks to its `statusBlock`. So I map each call across. On the 0x100 dirty bit, the five booleans (sent, delivered, edited, starred, failed) are reset to `Boolean.FALSE`. The `checked` value stored by `setEnabled` is forwarded as pinned. `titleName` is forwarded as the timestamp. Only the names change; the conditions (`dirtyFlags & 0x100L`, `checkedFlags`, `textFlags`) and the unconditional `executePendingBindings()` stay as they are. The comment on `setEnabled` must also say it forwards to `setPinned`.

I'm not renaming the outer `setEnabled` override, since it comes from `SettingsItemBinding` and other callers probably rely on it. A test should check three things. After a full invalidate, all five flags read false. Setting enabled toggles pinned. The title text appears as the timestamp.